The Epoxy data-binding model classes in app.ui.models, PollTitleViewHolderModel among them, are written against types and methods with unclear short names such as l_2, e0_2, w0_2, Q1, R1, A1, y, M0, W0, j1 and u1. The same applies to data-binding variable IDs like DataBindingIds.b1 and layout IDs like LayoutIds.W. Nobody can tell from the code what any override does or which layout variable it sets, so these models are hard to review or change. The models should keep exactly their current behaviour but read in terms of the library's named classes, methods and resource identifiers.

PollTitleViewHolderModel extends l_2 and implements e0_2<l_2.a_2>. It holds a single String title and an optional visibility listener typed w0_2. Q1 pushes title into the binding through DataBindingIds.b1 and throws an IllegalStateException if setVariable returns false. R1 takes a previous model of type w_2. If that model is not a PollTitleViewHolderModel, R1 falls back to Q1. Otherwise it rebinds title only when it differs, with two nulls counting as equal. The remaining overrides do routine model work: unbinding, state validation through B1 before and after bind, adding to a controller through W0 and X0, narrowing the return type of j1(long) for chaining, and forwarding visibility events to the listener. c1 returns LayoutIds.W. setTitle calls r1 before the write. The logic is plain; the trouble is that no name says what it is for.

The error strings already say this is a com.airbnb.epoxy.DataBindingEpoxyModel. The shape of each override also makes the mapping clear. Q1 and R1 are the full and diffing setDataBindingVariables. A1 is unbind, y is handlePostBind and M0 is handlePreBind. W0 plus X0 is addTo with addWithDebugValidation. j1 and l1 are the id overloads, u1 and v1 are onVisibilityChanged and onVisibilityStateChanged, c1 is getDefaultLayout, r1 is onMutation and B1 is validateStateHasNotChangedSinceAdded. The imports become EpoxyViewHolder, GeneratedModel, DataBindingEpoxyModel, EpoxyController, OnModelVisibilityChangedListener and EpoxyModel. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. I need to check the project's Epoxy dependency to confirm every one of those names and signatures, because each @Override has to resolve.

I could instead leave the short names in place and add comments mapping each one. That keeps the code compiling against whatever it builds against now, but it doubles the reading cost and leaves the IDs opaque. I'd rather rename in place so the models read like ordinary Epoxy models. The body of each method stays identical, including the exception messages and the null-aware comparison in the diffing bind.

Overloads need care. There are now two setDataBindingVariables methods, one taking just the binding and one taking the binding plus an EpoxyModel. The fallback call with a single argument must pick the one-argument version. The id(long) override returns PollTitleViewHolderModel. setIdSequences calls super.id(first, others), which has to resolve to the CharSequence varargs overload and not the long one. The parameter names in handlePreBind and addTo, modelCollector and holder, are left as they are. They are cosmetic, but a reviewer may trip over them.

The same renaming has to happen in the sibling models: PostStatusViewHolderModel, QuizAnswerDetailViewHolderModel, PollViewHolderModel and the others. In QuizAnswerDetailViewHolderModel the callback type for onLinkTapped becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>. DataBindingIds and LayoutIds probably need to expose title, display, status, statusClick, correct, answerDetail, onLinkTapped, response and view_holder_poll_title under those names. I still have to check that each renamed ID points to the same integer the short name did, or layouts will silently bind the wrong variable. I should also update the setTitle comment so it names onMutation.

Tests should lock in behaviour, not names. A full bind sets title and throws the same IllegalStateException when the layout lacks the variable. A diffing bind against a PollTitleViewHolderModel with an equal title, including both null, does not call setVariable. Against another model type it does a full bind. onVisibilityChanged forwards to boundListener when one is set and still calls super. getDefaultLayout returns the poll title layout. Chained id and setTitle calls return the same instance. A clean compile of all models is the first gate.